The shared base class of the note editors, the checklist editor MakeList and the text editor TakeNote, is called ContextHolder. The name says nothing about what the class is. It should be renamed to describe its role as the common parent activity of the note editors, so listeners and dialogs that depend on it read clearly.

In PasswordShowListener, the activity field and the constructor parameter are typed as ContextHolder. That is the abstract-sounding name of the base class MakeList and TakeNote both extend, and it lives in app.listeners. Many helpers hold or cast to this type: ButtonClickListener, DialogShowListener, EditorActionListener, TaggedClickListener, CancelHandler, CallbackAdapter, DeferredAction, DeferredTask and NoteToolbarClickHandler. The name hides that it is an activity which editors share. I am renaming the class to BaseNoteActivity and keeping it in the same package. I am not introducing an interface instead, because callers use it as an Activity, for example calling getWindow(), finish() and getBinding().

Nothing else about the class changes, so each reference has to follow the new name. That covers field types, constructor parameters, casts, imports and the Javadoc mentions in CancelHandler and CallbackAdapter. Local variables named contextHolder can keep their names. The result should compile, and opening either editor should work as before, including the password dialog for locked folders.